The history tests leave two behaviours unchecked. First, after continuing a saved chat, opening the camera over it and coming back should still show the turns from this visit, not just what the chat had on opening. Second, the options menu can add a note to a chat, but nothing confirms that the panel opens empty, cannot save until text is typed, and stores the note as the chat's last message.

The saved-chat test already sends a turn and checks that the stored messages end with a user turn, then a reply quoting the question. It stops there. A return through the back stack probably rebuilds the fragment's view, and the list could be filled again from the arguments it opened with, dropping this visit's turns. So I extend that test. I navigate the saved fragment's controller to cameraFragment, idle, press back through the activity's onBackPressedDispatcher, idle again, and assert that savedChatRecyclerView's adapter reports four items. I check the recreated view, not the database, because the database side is already covered.

For the options menu, I fold the add case into the share-and-delete test and rename it addShareAndDeleteFromTheOptions. I tap the first row's icon and then the option under the deleteChat id, which is an unclear name for what opens the edit panel. I assert that button_send_edit is disabled while edit_input is empty, set "A note", press save, idle, and check that the last stored message of the chat is "A note". I use the gone chat here. The first row is probably the most recent one, but that ordering is worth confirming. The existing rename, share and delete steps then run on top of the new note.